The tab-switching fragment names its library types and overridden methods with short, unclear identifiers: the pager adapter's base class, its manager parameter, `a()`, `c(int)`, and the tutorial dialog builder and its calls. Nobody can tell what these do, and they probably do not resolve against the public API of the AndroidX fragment library or the material dialog library the screen uses. The fragment should use those libraries' real public classes and methods, so it builds against them and is readable. The tabs and the first-run tutorial dialog should behave exactly as they do today.

Today `TabPagerAdapter` extends a class given only as `androidx.fragment.app.s` and takes a manager typed `l_2`. It overrides `a()` to return the fragment count, `c(int)` to return the fragment at a position, and `a(int)` to return a `CharSequence` title. The tutorial block builds a dialog through `e.g.a.b_2.a` using one-letter calls, with listeners of type `e.g.a.a.c_2` whose callback receives an `e.g.a.g.a`. What each call does is only clear from its arguments. These names probably do not match any published API, so the fix is to name each type and method by its public identity.

For the adapter, the signatures settle it. A `(FragmentManager, int behavior)` constructor, a count method, an item method returning `Fragment` and a title method returning `CharSequence` fit `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The `@Override` annotations matter here: once the base class is correct, a misnamed method fails to compile instead of quietly becoming a new method. The parallel `fragments` and `titles` lists and `addFragment` stay untouched, so a position still gives a matching page and title.

For the dialog I map by argument shape. The calls become `setTitle`, `setMessage` and `setCancelable(false)`, then the two buttons, `setAnimation("data_1.json")`, and `build().show()` in place of `a().a()`. The button mapping needs care. The current `b(...)` call carries "dont_show" with `ic_done`, and `a(...)` carries "ok" with `ic_close`. So "don't show" becomes the positive button and OK the negative one. Swapping them would change which button saves the preference. Each listener becomes `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)`, using that library's own `DialogInterface`, not Android's. I keep the fully-qualified names rather than adding imports, matching how the neighbouring fragments are being reworked to use `MaterialAlertDialogBuilder` and the transcoder API.

Behaviour has to stay the same. The dialog appears only while `tutorialState == 0`. The "don't show" handler still does nothing when `getActivity()` is null, so a detached fragment saves nothing and leaves the dialog open. OK only dismisses, so the dialog reappears next time. Related callers, such as the results fragment and the video adapter, are being updated the same way, and any other users of these types still need a look.

A test should check three things. The pager reports as many pages as fragments were added, and titles line up by position. The dialog shows only when the stored state is 0. "Don't show" persists 1 while OK leaves the state unchanged.